Several modules on the package-deal detail page have been reorganised: the top image, package info and comment views and presenters now live under different class names. The code that assembles the page's block list still builds the old classes. Until it is updated, the page no longer compiles against the reorganised modules, so the detail page cannot ship.

The block list should build the current top-image view, the booking-notes block (replacing the package-info block) and the current comment view. Everything else about the page must stay as it is: the same ten blocks in the same order, and the same behaviour when the model or context is missing.

The provider has a static factory that takes a RipperModel and a Context. It first offers the call to PatchProxy with its redirect hash. If that does not take it, it returns an empty ArrayList when either the model or the context is null. Otherwise it returns a fixed list of WeaverBlocks, each wrapping a presenter built with the context and a freshly built view. The order is top image, deal info, guarantee info, rating, package info, POI info, customer service, comment, relation and recommend.

Three of those entries point at types that are being renamed in the surrounding modules. The top image's view is now built as TopImageBlockView. The package-info pair in the packageInfo package becomes BookNotePresenter and BookNoteView; the package name itself stays. The comment view becomes CommentBlockView, and the comment photo click listener already takes a CommentBlockView and implements OnPhotoClickListener. TopImageBlock's accessors are also changing from getModel/setModel to getValue/setValue. None of that touches this file, but it shows the modules are being reshaped together.

I'll update the imports and swap those three constructors in place rather than keep the old classes as thin aliases. Aliases would leave two names for the same block and hide the reorganisation. The other seven entries, the PatchProxy branch with its hash and class array, and the null check all stay exactly as they are. The list order must not change, because it decides the on-screen order. CommentPresenter and TopImagePresenter keep their names, so only their view arguments change.

One thing I still need to check is typing. TopImagePresenter is declared as BasePresenter<TopImageView>, and its action handling still casts getView() to TopImageView. So TopImageBlockView probably has to be assignable to TopImageView, or the presenter's constructor type has to change too. The same question applies to CommentPresenter taking a CommentBlockView. I'll also confirm that BookNotePresenter accepts a BookNoteView and reads the same model keys the package-info block used. If it doesn't, that section could render empty even though the page compiles.

A test should call the factory with a non-null model and context and check that it gets ten WeaverBlocks. The third-from-last block should hold the comment block view, the fifth should be the booking-notes block, and the first should be the top-image block view. A second case should pass a null model or a null context and get an empty list. It would also be worth a small check that a photo click on the comment list still reaches the comment block view through the renamed listener callback.